The image loader and the analytics sender call their HTTP client through classes and methods with unclear one-letter names such as v, y, aa, a(), e(). This is hard to read and maintain. They should use the client's readable public API and keep the same behaviour.

In ImageLoader, the download path builds a client `v`, a request through `y.a_2().a(url).a()`, and runs it with `client.a(request).a()`. It then reads the stream from `response.e().c()` and, in the finally block, closes `response.e()`. From the body usage I can tell these are the client, request builder, response and response body. But nothing in the names says so, and any upgrade or review has to map each letter by hand. I will switch the imports to okhttp3 and write `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).execute()` and `response.body().byteStream()`. The finally block will close `response.body()`.

The flow stays as it is: the stream is written to the disk cache and then decoded, and the null check before closing is kept. The same mapping is already applied in AnalyticsManager, covering its timeouts, form body, POST, User-Agent header and the success check. Other call sites probably need a search too. A test should download an image and decode it, and confirm the body is closed when decoding fails.